When a player returns from the End or otherwise respawns without dying, their jutsu data is not carried over to the new player entity. It should be copied so progress isn't silently lost on dimension-return clones.

In clonePlayer, the non-death branch asks oldPlayer for PlayerJutsuDataProvider.CAPABILITY and copies its serialized NBT into the new player's capability. The comment assumes the original's capability is still live. By the time PlayerEvent.Clone fires, though, the original entity's capabilities have probably already been invalidated. In that case getCapability returns an empty optional, ifPresent never runs, and nothing is copied. The death branch further down may face the same issue and still needs a look, but this fix targets only the early-return path.

The usual fix in Forge is to call reviveCaps on the old player before reading and invalidateCaps afterwards. That puts the capability back in the state it was in before the copy, so the discarded entity doesn't keep a live capability around. The NBT round trip through deserializeNBT stays as it is. A test should move a player with jutsu data out of the End and check that the new entity holds the same data.